The parking screen has nowhere to keep the latest location fix and its address. Saving a parking spot from the add panel therefore has no current position or readable address to store. It should record where the user actually is.

Today ParkingActivity holds only a default code and some unrelated state. The location callback that receives fixes has nowhere on the activity to put them, so the fragment that saves a spot has nothing to read. I am adding two public static fields on ParkingActivity: gpsTrackers for the last Location and youtLocation for its address. Statics keep it simple, because the callback already refers to the ParkingActivity class and the fragment casts its activity to it. The names are unclear, but the fragment probably expects them.

The edge cases matter. Before any fix arrives, the location is null and the address is the empty string. When a null arrives because permission is missing, the previous fix stays. If the geocoder fails or finds nothing, the coordinates stand in for the address. A test should pin down all three of these cases.